In the sharing presenter, the code that picks an analytics point code for a share compares the share type against bare integers 0 to 3. It does the same in both its exact type-and-kind checks and its per-type fallbacks. Nothing in that code says which network each number means, and it drifts silently if the share type values are ever renumbered. The function should name the social networks it is matching, using the share type values that already exist for them. Every type and kind pair should still produce exactly the same string it produces today.

Right now getPointCode takes a kind and a type annotated with ShareManager.Type, and walks a long if/else chain. It first matches exact pairs: type 0 with kind -1, 2, 1 or 3 gives the vk strings, type 1 gives facebook, type 2 gives twitter, and type 3 gives instagram, except that instagram has no kind 2 case. It then falls back per type to the default post code, and an unknown type returns "". Each of these checks compares against a literal number, even though the parameter is already annotated as belonging to ShareManager's type set.

I want the chain to read in terms of the network names, so I'll compare against ShareManager.VK, FACEBOOK, TWITTER and INSTAGRAM instead of 0 to 3. I could turn the whole thing into a when expression or a lookup map, but that reshapes the logic, and ordering quirks become easy to lose. One example is instagram with kind 2 dropping to the plain "instagram" fallback. Swapping only the operands keeps the branch order and every result the same. This assumes those constants are 0, 1, 2 and 3 in that order, and I still need to open ShareManager and confirm the values before relying on it. The comment's example, where kind 5 with type 0 gives "vk_post", stays true only if VK is 0.

The kind values -1, 1, 2 and 3 remain literals in this pass. I'm not sure there is a named set for them yet, and guessing at one would be riskier than leaving them for now. The same cleanup is going on elsewhere, where result code 1 becomes Activity.RESULT_FIRST_USER and payment request code 52 becomes DesignActivity.PAYMENT_REQUEST_CODE. I'll keep this change in that same spirit: a pure rename with no change in behaviour.

A test should pin the full mapping as it stands. It should check each network with kinds -1, 1, 2 and 3, an unlisted kind such as 5 that falls back to the post code, instagram with kind 2 returning "instagram", and a type outside the set returning "". Because the method is private, it is probably easiest to check through whatever public share path reports the point code.